Each test setup clears shared static state on its own, field by field: the ResourceStore caches, BaseScreen's exit flag and current screen, MessageDialog's last area id, and WaonTransaction's trace. The lists already differ between tests. State left over from one test can leak into the next. There should be one reset that every test uses, so that every setup begins from the same clean state.

Right now the setup in BaseScreenTest clears four ResourceStore caches by hand: imageOffsets, textCache, bitmapCache and definitionCache. It then resets BaseScreen.exitRequested, BaseScreen.current, MessageDialog.lastAreaId and WaonTransaction.trace, and it does this last step after BaseScreen.prepare(). ResourceStoreTest clears only the four caches. When someone adds a new static field, each test has to be edited, and one will probably get missed. I want a single App.resetState() that owns the whole list, and both tests will call it. Putting the reset on App fits, because App.instance is already assigned right before it in the setup.

There is an ordering question. The old code reset BaseScreen's fields after prepare(). Now the reset runs before resetDefinitionVersion, resetFile and prepare. So I need to check that prepare() does not set exitRequested or current in a way the old order used to undo. The reset also has to cover everything the removed lines covered. A test should pin this down: after a screen sets exitRequested, current, lastAreaId and trace and fills the caches, a fresh setup must see them all cleared.